The request tests and the webhook test call the local fake API at a hardcoded loopback address and port. When the test API server runs somewhere else, or on another port, these tests break. They should reach whatever API endpoint the SDK is actually configured to use.

Right now `apiErrorCarriesItsMessageAndCode` builds its `Request` URLs from a fixed loopback host and port. The webhook call in `NotificareTest` does the same thing. The test base class probably starts a mock `HttpServer` and points the SDK at it, so the hardcoded port duplicates that setup. If the two ever differ, the tests hit the wrong place, or nothing at all. The SDK already knows its configured base URL, so I'll build the URLs from `Notificare.shared().getApiUrl()` plus the path. That keeps each test tied to whatever the fixture configured, and I don't need to add a second constant that could drift too.

This depends on `getApiUrl()` returning a value with no trailing slash, because the paths start with one. I should check how it's set in the test setup. I also have to add the `Notificare` import in this file. The assertions stay the same: a 404 with message "Notification not found" for the unknown id, and no error with the `_id` `notification-alert` for the known one. Any other tests that hardcode the same address probably need the same fix.